Several ad paths behave wrongly. After three failed rewarded-ad loads the rewarded ad can never load again for the rest of the session. Ad revenue is reported from the wrong AppLovin callback. Interstitial fallbacks crash when the caller passes no close listener. The banner slot keeps old content when no banner should show. The configured "percent" for the top native layout is also off by one: 30 gives 29 %, and 100 never always wins. Rewarded loading should recover, revenue should be logged on the paid event, null listeners should be tolerated, and percentages should mean what they say.

The rewarded-ad failure handler increments retryAttempt and schedules a reload only while it is below 3, with delays of 2 s and then 4 s. On the third failure it does nothing. The existing comment states what follows: rewardedAd stays set and retryAttempt stays at 3 until a load succeeds. Because the loader guards on an existing instance, every later loadRewardAd call returns early and nothing ever succeeds. One fix would be to keep retrying, or to lift the cap, but the comment describes the limit of 3 as deliberate. I keep the two retries and add an else branch for the give-up case that drops the rewarded instance. Then a fresh loadRewardAd call, for example after the config supplies a usable unit, starts over. I still need to check whether the existing clearing helper also resets retryAttempt. If it does not, the next cycle gets fewer retries.

The revenue block sits on setAdReviewListener. Its lambda takes a creativeId and the ad, and it reads ad.getRevenue() to log a Firebase event. The review callback is about creatives, not paid impressions, so revenue probably fires at the wrong time or not at all. The revenue listener is the right hook. It passes only the ad, and the body can stay as it is.

In the interstitial show path, both fallback branches call adCloseListener.onAdClosed(false) directly. AdmobHelp calls into this with whatever listener it received, and callers may pass null, so both calls need a null check. AdmobHelp needs the same guards in its own dismiss and failure callbacks. Its non-loading show path also has to store the listener so the AdMob callbacks report to that caller and not to a stale one. On a failure to show, AdmobHelp should drop the broken ad and preload a new one.

For the banner, the loading branch fills container_ads_banner, but when that branch is skipped the container is left as it was. Clearing it in the other branch keeps an empty slot empty. For the native layout picks, the roll is nextInt(100)+1, which gives 1 to 100, compared with < percent. Changing the comparison to <= makes 30 mean 30 %, 0 mean never and 100 mean always. The same comparison in BaseFragment gets the same fix, along with its null guard on rltNative.

Tests should pin down two things. First, with AppLovin's rewarded unit empty, three failures followed by a config fix and another loadRewardAd should give a reward that shows and reports true. Second, a non-loading interstitial followed by a show with a null listener should report exactly once, to the first caller, and not crash.